The helper class `ApiClient2` has a misleading name. It is not an API client. It holds general app utilities: saving and loading stored lists, formatting card numbers, validating CPF/CNPJ, hashing, getting the UDID and IP address, and building query parameters. Callers should refer to these helpers under a name that matches what they do. Behaviour must stay exactly as it is.

In the debit-card list screen, `CartoesDebito` reads the stored prepaid cards in onResume through `ApiClient2.loadObject` under the key "CARTOESPREPAGO". In onDestroy it writes `cartoes` back through `ApiClient2.saveObject` under the same key. The name `ApiClient2` sits next to the real `ApiClient`, which still does the HTTP posts in `PaymentTask`, so readers probably take it for a second network client. What it actually holds is storage, formatting and validation helpers. I am renaming the class to `AppUtils`. This is cheaper than splitting it into several classes, and keeping the old name with a comment would leave the confusion in place.

In this file, only the import and the two call sites change. The keys, the type token, the null check and the garage check stay the same. Every other user has to move in the same step, or the build breaks. That includes the other card, credenciado and payment screens and the delete listener. After the edit I should search the project for any remaining `ApiClient2` reference. A test should confirm that a list saved under "CARTOESPREPAGO" still loads back unchanged.